The coupon list can break after a later load fails or comes back empty. Every response replaces the stored coupon data, even when no new list is shown, so the list already on screen may try to read items that are gone. It can then crash or show wrong rows. A failed, empty or "no coupons for this package" response should leave the last good list intact.

Today `onText` parses each response straight into the `entity` field, and only then checks the code and size. A new `YhqAdapter` is set only when the code is 200 and the data is non-empty. On the empty, code 2 and other-error paths, the adapter from an earlier successful load stays attached, yet `entity` has been replaced. That adapter reads `entity` by position, so it now indexes into a list that may be empty or null. The error path that only calls `ToastUtil.show` does not even hide `listview`, so a redraw there can probably hit a bad index. The comment above the parse claims the adapter never sees a list from an older response, but the real risk runs the other way: an old adapter reading a newer, unusable response.

I will parse into a local `result`, branch and toast on that, and assign `entity = result` only where the new adapter is built. That keeps the field and the adapter changing together. I could instead reset or clear the adapter on every failure path, but that spreads the fix over three branches and discards a list that is still valid. The comment needs rewording to match. A test should load a non-empty response, then an error or empty one, and check that the adapter still returns the first items without throwing.